The F10 sensor reading gives wrong temperatures below zero. A reply like 0xFF 0xEC is read as a large positive value rather than -2.0. Sub-zero temperatures need to come out correctly, while humidity stays as it is now.

Right now F10SensorUtil takes bytes 3-4 of the reply and turns them into a hex string. Integer.valueOf(…, 16) parses that string, and the result is scaled by 0.1. That works for 0x01 0x0F, which gives 27.1. But the pair is treated as unsigned, so any temperature whose high bit is set becomes a value of 3276.8 or more instead of a negative value. The sensor sends temperature as a 16-bit two's-complement value in tenths. Humidity in bytes 5-6 never goes negative, so it should stay unsigned.

The smallest fix is to cast the parsed int to short before scaling, which gives sign extension. I could rebuild the value from the raw bytes with shifts, but keeping the existing hex-string path makes the temperature and humidity lines match and leaves the length guard untouched. A test should pin down 0x01 0x0F → 27.1, 0xFF 0xEC → -2.0, and a humidity pair with the high bit set still reading positive. Whatever parseFloat does with rounding probably also needs a check for negative inputs.